The border editing panel talks to ConstraintLayout and RecyclerView through names that do not match the public support-library API. The constraint-set type and its methods and fields have unclear, unreadable names, and the stroke list is scrolled through an equally unclear method. The code is hard to follow and is tied to names the real library does not expose. The panel should use the library's ordinary public API for the same work: resetting the list position, capturing layouts, showing and hiding the colour picker and adjust bar, and re-anchoring the stroke list. User-visible behaviour must not change.

Right now `BorderFragment` holds two constraint-set objects typed as `android.support.constraint.c_2`. It drives them through an overloaded method `ʻ` and another method `ʼ`. Judging by arity and context, `ʻ(root)` captures the root layout's constraints. `ʻ(id)` returns a per-view entry whose field `ˉˉ` gets a visibility value. `ʻ(id, 3, id, 4, 0)` connects one view's side to another's. `ʼ(root)` applies the set back to the layout. Separately, the reset path calls `strokeList.ʻ(0)` right after selecting position 0, which is almost certainly a scroll back to the top. None of these names say what they do. They also probably won't line up with the real support library.

I'll map each call to the public API: the type becomes `ConstraintSet`, capturing becomes `clone(root)`, connecting becomes `connect(...)`, applying becomes `applyTo(root)`, and the list call becomes `scrollToPosition(0)`. For visibility I could fetch the per-view constraint and write its field. But `ConstraintSet.setVisibility(id, value)` is the supported way to get the same result, and it doesn't depend on internal field layout, so I'll use that. I'll keep the side arguments as the literal 3 and 4 rather than swapping in named constants. I believe those values are top and bottom in `ConstraintSet`, but keeping the literals means nothing shifts if I'm wrong about a constant.

Edge cases are mostly about keeping behaviour identical. `showColorPicker` must still make `R.id.o9` and `R.id.wu` visible and attach `R.id.wl`'s top to `o9`'s bottom. `hideColorPicker` must still make both invisible and attach `wl`'s top to `q5`'s top. Both sets are cloned from `root` at init, before either method runs, and that ordering stays. `scrollToPosition` jumps without animating. If the unclear method was a smooth scroll, the feel would differ slightly, so that's worth a quick check.

Other fragments or helpers probably use the same unclear names, and they need a look so the build stays consistent. The support-library dependency also has to actually provide `ConstraintSet`. A test should open the border panel, show and hide the picker, and check the visibility of `o9` and `wu` and the anchor of `wl` each time. It should also trigger the reset and confirm the list is at position 0 with selection 0.